In NetworkAudioBroadcast2, the OrBuilder accessors for the repeated connections and outputMixBindInfo fields declare element types that don't match what the lists hold. They promise SidePanelStateOrBuilder and PriviZaConfigOrBuilder, which look unrelated to those fields. Each accessor should return a type that every stored element truly satisfies, so the class compiles and behaves like the other generated message classes with repeated fields.

Right now getConnectionsOrBuilderList and getConnectionsOrBuilder return connections_ and its elements as SidePanelStateOrBuilder. The outputMixBindInfo pair uses PriviZaConfigOrBuilder in the same way. Both methods just hand back the stored list or element with no conversion. So the declared type only holds if the element class implements that interface. The names don't fit the fields, so it probably doesn't, and the code then fails to compile. The same mismatch appears in several sibling message classes, for example RoomList, GroupList2 and CallinList.

One option is to find each field's own OrBuilder interface and declare that. But which interface matches each element class is unclear, and guessing risks the same bug again. MessageLiteOrBuilder is implemented by every lite message, so widening all four accessors to it is correct whatever the element class is. It also matches what the sibling classes are getting. Anything that calls these accessors and expects the narrower interface still needs a look, and so does the import of MessageLiteOrBuilder. A test should check that the OrBuilder getter returns the same instance as the plain getter for the same index, and that the OrBuilder list has the same size and contents as the list getter.